LiveDiagActivity still calls the helper names DialogHelper.createSkeleton and Fonts.mono. These are being renamed or reorganised across the project, so this screen no longer builds. Loading placeholders and the monospace diagnostic text should look and behave exactly as before.

When loading starts, LiveDiagActivity adds five skeleton rows through DialogHelper.createSkeleton(this), but only if content has no children. Earlier results stay on screen during a refresh. The text-row builder sets view.typeface = Fonts.mono. Helpers are moving elsewhere in the project: DialogHelper's builder helpers go to TextJoin, and the dp helpers get new names. So these two calls need the current API. The skeleton becomes DialogHelper.createSizedView(DialogHelper.defaultFactory, this, 0, 64, 8, 0, 0), and the font reference becomes Fonts.monospaceTypeface.

What the positional arguments mean is unclear to me. I still need to check that they give a row the same size as the old skeleton, probably 64 high with an 8 margin. The childCount guard, the five-row count, the refresh flag and the request all stay unchanged. A check should show five placeholders of the old size on first load, none added on a refresh, and diagnostic text still drawn in a monospace font.